When an ad unit's configuration is requested, the backend gets only the names of the registered ad networks. It never receives the header bidding tokens the adapters can supply, so it cannot run bidding for them. The configuration step also leaves no trace in ad unit tracking: nothing records that the configuration was requested, or whether the request succeeded or failed. We want each network in the configuration request to carry its adapter's token, or an empty one when there is none. We also want requested, succeeded and failed events posted, with the failure carrying the error message.

Today fetchConfiguration builds a ConfigurationRequest whose ad networks are only toAdNetworkName(it) for each InstanceRequest. It posts the request to the configuration endpoint and maps a 404 to AD_UNIT_NOT_FOUND and any other failure to a network error, both as LoadErrorException. The service has no tracker at all, so nothing is emitted around the call. The proto now models each ad network as an AdNetworkRequest with a network and a header bidding token. InstanceRequest now carries a nullable headerBiddingToken, which the factory fills by asking each adapter with a timeout.

For the request body, I build one AdNetworkRequest per instance request and set the network name as before. I set the token to the instance's token, or to an empty string when it is null, because a protobuf string field can't be set to null. The backend and tests then read "" as "no token". That fits the test's expectation that Vungle gives "".

For tracking, I inject a LifecycleTracker through the constructor rather than reaching for a global. This keeps the service testable with the one built by the service locator. The wrapper approach keeps it simple: the public fetchConfiguration reports configurationRequested, delegates to a private request function holding the existing body, then reports succeeded. It catches LoadErrorException to report configurationRequestFailed with e.message and rethrows. Because the existing code already funnels both the 404 and the IOException paths into LoadErrorException, catching only that type covers both. The events use appConfig.gameId and sessionId. That is why initialize has to set gameId synchronously: otherwise a load issued right after initialize would send events with no game id.

Whoever constructs RemoteConfigService, probably the service locator, now has to pass the tracker; I'll need to check every call site. Tests should cover two things. First, a refused configuration still throws AD_UNIT_NOT_FOUND and posts both the requested event and the failed event with the message as failure reason. Second, in an end-to-end load, the configuration request lists each network with its token, empty where the adapter gives none.